The inner listener that handles video views during a call in the call screen activity is named VideoCallListener2. The "2" suffix says nothing about what the class is for and reads like a leftover. It should get a descriptive name so the call-handling code is easier to follow. Behaviour must not change.

Today, when the "isVideo" extra parses to true, the activity attaches a private inner class named VideoCallListener2. It extends AudioCallListener and implements VideoCallListener, and it tracks a videoStarted flag. The suffixed name exists only because it must not clash with the VideoCallListener interface it implements, so the name hides its purpose. I want a name that says what it is: an audio call state listener with video handling added. VideoCallStateListener fits that and still does not collide with the interface. I prefer this to fully qualifying the interface name, which would leave the class name as unclear as it is now.

The class is private, so the rename touches only its declaration and the single construction site in the isVideo branch. I'll still search the rest of the project for any string or reflection reference to the old name, probably none. This is a pure rename, so no new test is needed. The existing behaviour should hold: a video call still gets the video-aware listener, and an audio call still gets AudioCallListener.